Evaluating the derivative of a multi-dimensional MonotoneSpline gives the slope of the first component no matter which dimension is requested. For any dimension other than the first, the derivative is wrong. Each dimension's derivative should come from that dimension's own values and tangents.

In the derivative method of MonotoneSpline there is a loop that finds the interval with xq at most xs[i + 1]. Inside it, the code normalizes xq to xq01 over the interval length l and calls hermiteDeriv. It then divides the result by l to get the slope in the original x units. The endpoint values and tangents, though, are read as ys[i][0], ys[i + 1][0], tangents[i][0] and tangents[i + 1][0]. The dim parameter the method takes is ignored, so every dimension returns the slope of dimension 0. That is probably a copy from a one-dimensional path that never got generalized.

The fix is to index ys and tangents with dim instead of 0. The interval search, the normalization and the division by l stay as they are. Other methods that take a dimension probably deserve a look for the same hard-coded 0. A test should build a spline with at least two dimensions whose components have different shapes, say one constant and one linear. It should check that the derivative for dim 1 matches that component's known slope and differs from dim 0's slope.